Repair tasks in RepairTaskRunnable begin polling through ImageTaskPoller2's `pollTask` method. That entry point no longer fits how the poller is meant to be launched. Both repair paths should kick off polling through the poller's standard start entry point. Task id, callback wrapper and poll argument should stay as they are.

RepairTaskRunnable has two places where it creates a fresh ImageTaskPoller2 and calls `pollTask(taskId, callback, 1)`. One passes a RepairInfoCallback wrapping the repaired picture, step id and callback, after setting its type to 2. The other passes a RepairTaskListener with the picture, the inserted id and the callback, right after `AiTaskLauncher.sendLocationBroadcast(activity, 2)`. The poller's launch method is being renamed to `start`, probably alongside reworked poller internals, so both call sites have to follow or the class won't compile.

I'm keeping this a pure rename at the call sites. The arguments stay the same, including the trailing `1`. The surrounding picture setup and broadcast also stay the same, so callbacks still fire as before. I still need to confirm that `start` keeps the same parameter types and that no other callers of `pollTask` remain elsewhere in the project. A test should check that starting a repair task launches polling for the right taskId and delivers results to the wrapped callback on both paths.